OptionInfo still lives in the general account bean package, while ItemInfo and the other question beans sit under question.bean. Move it there too so all question data types live in one place. BaseCheckArea's subclasses should also have to declare their option backgrounds, check type, required count and view update, rather than leaving these to convention.

BaseCheckArea imports ItemInfo from question.bean but OptionInfo from the older bean package, and the paper classes and question fragments show the same mix. Once OptionInfo moves into question.bean, every importer has to follow: BaseCheckArea, the paper-building classes and the views that render options. Some of the other importers probably still need a look. The old bean package still holds AnswerInfo and CheckType. I leave those where they are, because they are not question-payload types in the same sense.

While I'm in BaseCheckArea, I want its contract written down. The base class only knows how to inflate view_base_check_area. Each concrete area must supply four things: its background set (none, pressed, wrong, chosen unsubmitted), its check type, how many options must be chosen before an answer counts, and updateView(ItemInfo, AnswerEndListener, BasePaper), which sets checkType, itemInfo and basePaper and then calls initData. I make these abstract methods so the compiler forces every subclass to provide them. A subclass missing one should fail to build. A test should confirm that each area still renders its options and returns the right check count.